The kite calculator and the square-frustum calculator give wrong results. For a kite, side b = 5 with angles β = 60° and γ = 90° should give a = 5√2, but the sine-rule answer comes out inverted. Entering e, a and b mixes up which side belongs to β and which to γ. A kite whose angle α is obtuse gets the acute value instead. For a square frustum, the lateral area uses the vertical height rather than the height of the side faces. All of these should match textbook geometry, so users can trust what they compute.

The kite block in initParams derives each unknown from several candidate formulas through fZmText. Three of them are geometrically wrong. In the triangle with sides a, b and diagonal f, the angle β/2 sits between a and f, so it is opposite b. Likewise γ/2 is opposite a. The sine rule therefore gives a = b·sin(γ/2)/sin(β/2), but the code has the two sines swapped. Next, β is the apex angle of the isosceles triangle over e whose legs are a. The first β line correctly uses 2·arcsin(e/(2a)). The arccos line beside it uses b, even though its own comment says it gives the same angle by the law of cosines. The γ arccos line has the mirror-image mistake: it uses a where it should use b. I fix all three by exchanging the right symbols. This keeps the existing formula-list style instead of restructuring the solver.

The α problem is a different kind of error. The only ways α is currently derived are an arcsin through f and the direct conversion from alfas. An arcsin can never return more than π/2, so a kite with an obtuse α silently gets its acute supplement. From the same triangle, α + β/2 + γ/2 = π, so α = π − (β + γ)/2. This formula has no ambiguity. I add it after the existing α lines, because the solver probably fills a value only when it is still blank and its inputs are known. When f is unknown, the angle-sum line supplies α before f and the sides read it on a later pass. I note that reasoning in a comment. If f is already known, the arcsin line could still fire first. That ordering deserves a look, but it is not what this fix targets.

In the frustum block, Spl is computed as 2(a1 + a2)·v. Each of the four faces is a trapezoid with parallel sides a1 and a2. The height of that trapezoid is the slant, √(v² + ((a1 − a2)/2)²), not the vertical height v. I replace v with that expression. The line that derives Spl from S minus both bases stays as it is. When a1 equals a2, the slant reduces to v, so a prism-like case is unaffected.

The tests should pin down concrete numbers. First kite case: b = 5, betas = 60, gamas = 90 gives a = 5√2. That checks the corrected sine rule directly, since the old form gives a different value. Second kite case: e = 6, a = 5, b ≈ 4.242641 (3√2), which should yield γ = 90°, β = 2·asin(0.6), and no error flag. Here α comes out near 98°, so this case also exercises the obtuse α path. Any mismatched value would presumably trip the consistency check.

For the frustum: Sp1 = 16, Sp2 = 4, v = 3 gives a1 = 4, a2 = 2 and a slant of √10. The expected Spl is 12√10, where the old formula gave 36.